The device settings screens each need to ask the device for one group of values, such as basic info, channel, alarm, power, network, battery, work mode, location, live view or Wi‑Fi. Today the query builder is built around record queries, and there is no plain way to request a named settings group. I want the builder to offer one clear, chainable call per settings group, so each screen can fetch just the values it shows.

The TCP‑backed option class already acts as the getter and query builder: it answers through handleGettingResult, which passes the reply to handleAnswer, and it inherits the request plumbing from OptionRequest. The builder interface, however, only describes record‑query steps plus setCallback and commit. So a settings screen cannot say "give me the alarm group" except by building the key itself. Since the interface is gaining one method per settings group, every implementer has to provide them. In this class, each one should just tag the request with the group's name through the existing withKey step and return the builder so calls can be chained before commit. I believe withKey already does exactly that, but I should confirm it before relying on it. I prefer one small named method per group over asking screens to pass raw strings, because that keeps the group names in one place.

The main risk is spelling. Each string has to match the device's group name exactly, including the camel case in "workMode". Any other class that implements the builder interface will also need these methods, so I still need to find and update those. Since "query" now covers more than records, newRecordQuery becomes newQuery, and its callers, such as the gateway settings view model, have to follow. A test should check that each query method adds exactly its key, returns the same builder, and that commit then sends the request.